The procedures that apply and remove mob effects are full of redundant casts: the custom FALLING_1 effect is cast to MobEffect, and durations and amplifiers are cast to int. This clutters simple code and leaves unused imports. I want the casts gone with behaviour unchanged.

In NofallProcedure, when entity.m_20310_(4) holds and the entity is a LivingEntity whose level's m_5776_() is false, it adds a MobEffectInstance built from MoreModMobEffects.FALLING_1.get() for 999999 ticks at amplifier 0. The value from FALLING_1.get() is cast to MobEffect, and that cast is the only reason MobEffect is imported. The registry object probably already returns a MobEffect subtype, so the cast adds nothing. I'll drop it and the import, and keep the duration, amplifier and client-side guard as they are.

The sibling procedures need the same cleanup. NofalloffProcedure casts the FALLING_1 value passed to m_21195_. The apple and helmet procedures cast int literals with (int), which is a no-op. I'll strip those casts too, while still checking each file for a MobEffect import that becomes unused. Nothing should change at runtime, so a compile plus a quick in-game check is enough. That check should confirm FALLING_1 is still applied with amplifier 0 and removed as before.